The log-configuration handling in GuardaEscenas reads a static constant, the default log properties file name, through an instance reference. Compilers and IDEs flag this as misleading: it suggests the value belongs to each instance. I want static members accessed statically, with no change in behaviour.

The field elNombreArchivoLog is initialised from this.elArchivoLogDefault. The method that configures JsurferLogger also falls back to this.elArchivoLogDefault when the name is null or JsurferLogger.class.getResource cannot find it. elArchivoLogDefault is a private static final String, so the this. prefix has no effect. It only produces a static-via-instance warning and suggests per-object state. In both places I drop the qualifier and use the bare constant name. I could qualify it with GuardaEscenas instead, but the unqualified form is shorter and it matches how CodificadorCombinatoria now assigns its static elLogger.

The resolved value is the same, so the fallback path still sets the default, calls setNombreArchivoLog, and then calls JsurferLogger.crearConfiguracion as before. No test needs to change. At most, an existing test of the missing-resource fallback should keep passing. The serialized form probably stays the same as well, since only how the code reads the constant changes.